Tests that stand up the fake server have to spell out the whole /sdk/init envelope, with the data wrapper and the empty events, attributes, studies and compositeCodeEvents arrays, plus separate canned replies for triggers and uploads. That is noisy, easy to get wrong and drifts apart between tests. A test should declare only the settings it cares about and have the server fill in the rest.

Right now initWithWidgets calls app.server.reply("/sdk/init", ...) with a hand-built JSON string. The string wraps the widgets in the data envelope next to empty events, attributes, studies and compositeCodeEvents arrays. Each test class (PluginTest, InitTest, CaptureTest, SurveyTest, GlueTest) repeats this boilerplate, and some also register their own trigger or upload-url replies. The fix is for the fake server to take just the settings fragment through a setup call and build the full responses itself, so each test states only its intent. That also lets study definitions carry their questions, so the server can answer the campaign trigger from them.

Here I only swap the reply for app.server.setup("{\"widgets\":" + widgets + "}") and adjust the doc comment. The wait on widgetsLoaded stays as it is. The edge case to pin down is that the server's defaults merge with the given keys and do not override them. The widget assertions should still see the stored widgets after the sync.